The second player screen still shows live-stream track details through an older loader callback, unlike the other player screen. Both screens should get the current song title and stats for a live stream the same way, from the stream's status page, so the results are consistent.

Today this holder implements ShoutcastInfoLoader.Callback. On success, onLoaded hands the item and ShoutcastInfo to Audio621200 through an unclearly named static accessor, access$3300. On failure, onError keeps the source in lastFailedSource, but only for codes -3 and -1. The other player screen's listener is moving to the status-page task's TrackListener, which has onShoutcastInfo and onHtmlResult. I'll switch this class to that interface too, keeping the error body as it is. The task's codes are ERROR_NETWORK = -1 and ERROR_PARSE = -3, so the existing filter still matches them. The string passed on failure is the stream URL, despite the name "html", so calling it "source" still fits.

Instead of the accessor, I'll call outer.showTrackInfo(item, info) directly. I still need to check that Audio621200 has a showTrackInfo that this class can reach. One edge case: the task's onPostExecute calls onHtmlResult and then onShoutcastInfo with null when the page fails. So showTrackInfo has to be checked for how it handles a null info. A test should pin down that a failure with code -1 or -3 records the URL, that other codes leave lastFailedSource alone, and that a parsed page reaches showTrackInfo for the right item.